The menu page that sends users to other screens through jumpToPage has nothing in its source that links it to the short names people use for its helpers, such as MorePageLaunch or HabitClickListener. A search for those names never finds this file. It should, without changing how the page builds or behaves.

Today the menu page's imports end with app.billing.RequestState, and the class comment follows straight after. Nothing in the file mentions the short names readers associate with it, like FirebaseInstanceHolder, RecordInsertionAdapter, MorePageSyncCollector, EventChannel or ViewBindingFinder. The code uses the real classes directly. I don't want real import statements for these names. Packages like runtime or androidx.fragment.app.A_2 probably don't resolve here, and unused imports would only add noise or break compilation. So I'll put them in a plain block comment right after the last import. The comment will say plainly that the code below uses the real classes instead.

The block has to close before the class comment starts. It must not be a javadoc comment, and it must not sit inside one. The other pages, such as ShineWishPage, SoundPage, the task editor and the archive page, get the same kind of note, each with its own names. The only check that matters is that the project still compiles and every page behaves exactly as before.